The completed-task history screen exists, but the app cannot open it. Navigating to its destination has nowhere to go because the main navigation graph has no entry for it, and its view model and data use case are probably not wired into dependency injection. Users should be able to open their task history, leave it with back, and tap an entry to go toward that task's detail.

Today `mainRoutes` registers composables for the settings screens (skin mode, BelriRel, audio volume), the web view, and privacy, each handed the shared `dismiss` lambda. `CompleteTaskListScreenDestination` has no entry there, so navigating to it fails. I'll add a `composable<CompleteTaskListScreenDestination>` that renders `CompleteTaskListScreen` with `dismiss` and a `navigate` callback. The callback turns the tapped item into `TaskDetailScreenDestination(item.taskId.toString(), item.torriViaId)`. The task detail route isn't registered yet; part 7 covers that. So a tap in this state probably fails at runtime, and I'll say so in a comment rather than hide it. Passing a callback keeps the screen unaware of the nav controller, the same way the other screens only get `dismiss`.

The screen gets its view model from Koin, so `CompleteTaskViewModel` needs a `viewModel { CompleteTaskViewModel(get()) }` entry. Its dependency, `GetCompleteTaskForeverListFlowUseCase`, goes into the use case module with `factoryOf`, like its neighbours. For the test, I'll add the destination to the route table in `MainRoutesTest`. It should check that navigating to `CompleteTaskListScreenDestination` lands on that route and shows "Task history". That pins both the registration and the DI wiring. Tapping through to detail stays untested until that route exists.